CLCS screens that contain a password input component do not get it parsed: the component is read for its __typename, key and testId, but its password input fragment stays null. The password input reader in the fragment adapters no longer matches the PasswordInputFragment model. It uses different nested type and property names and different fragment readers, so it cannot be hooked into component parsing. Password input components should be read like selects, inputs and checkboxes, with their placeholder, error message, eye icon titles, change effect, accessibility description and field state filled in, so screens that ask for a password render and behave correctly.

TextFieldAdapters reads PasswordInputFragment, which it imports under the alias TextField. Each nested selection (OnChange, InitialErrorMessage, EyeIconTitle, EyeOffIconTitle, Field, the accessibility description and Placeholder) follows the same pattern. It scans for __typename, rewinds the reader, and hands the whole buffered object to a fragment adapter. toJson writes __typename and then lets that fragment adapter write into the same object. Today those fragment adapters are ChangeActionAdapters, DisplayTextAdapters and InputFieldStateAdapters. The results go into properties called changeAction, displayText, inputFieldState, playerPrompt and accessibilityDescription, and the accessibility class is referenced as TextField.Accessibility.

The model uses other names. Its nested classes carry effectFragment, localizedStringFragment and stringFieldFragment, and the accessibility class is TextField.AccessibilityDescription. The fragment types behind those properties are the ones produced by EffectFragmentAdapters.EffectFragmentAdapter, ValueAdapters.ValueAdapter and MetricAdapters.MetricAdapter. The last two live in com.netflix.mediaclient.c.a.a. Those names are unclear for what they read, so before I rely on them I need to check that their output types really are the localized string fragment and the string field fragment. Because of this mismatch the reader cannot be called from component parsing, and that is why password inputs stay null.

I am adapting the reader to the model rather than renaming the model's properties. Other code probably reads those model properties, and the model's names follow its fragment types. I am also not writing new fragment readers for localized strings, effects and string fields, because suitable ones already exist and a second copy would drift. The rewind pattern stays as it is for every selection, so only the called adapter, the constructor argument name and the type in the adapter signatures change. The local variable names such as displayText and changeAction can stay, since they are local. The object named AccessibilityAdapter keeps its name, but its Adapter type parameter, its fromJson return type, its toJson value type and the matching var in the top-level fromJson must all move to TextField.AccessibilityDescription.

The behaviour to keep around the rewind is this. The fragment reader sees the whole object, including __typename, so its fields can come before or after __typename. A missing __typename still goes through missingField. toJson must stay flat, with no nested object, so that a written value reads back through the same rewind. Each of the three replacement adapters has to tolerate the extra __typename key just as the old ones did, which I should confirm.

Outside this file, ClcsFragmentAdapters needs a branch in its component reader. When possibleTypes("CLCSPasswordInput") evaluates true for the component's __typename, it rewinds and calls TextFieldAdapters.TextFieldAdapter.fromJson, storing the result in a passwordInputFragment variable. That branch sits alongside the select branch. Its header comment should list the password input among the types that are read. It also needs imports for PasswordInputFragment and TextFieldAdapters, and I should search for other uses of TextField.Accessibility or the old property names.

A test should feed a component whose __typename is CLCSPasswordInput and check that passwordInputFragment is non-null. It should check that the placeholder, error message, both eye icon titles, accessibility description and field carry their localized string or string field fragments, and that the change effect is read. Components of other types should leave the password input null. A round trip through toJson and fromJson should give an equal value, and reordering keys so that __typename comes last should still parse.